Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare API level numbers such as 35, 34, 31 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour should stay exactly as it is.

In ActionScope.runInMode, a DEFERRED request begins a read-only transaction only when SDK_INT is at least 35. Otherwise it falls back to beginTransactionNonExclusive. The comment next to it says Android 15, but the literal 35 makes the reader map numbers to releases in their head. The same pattern shows up elsewhere: the multi-resolution input check uses 31, the activity-recognition and foreground-service-type checks use 29, and the HLG/PQ color spaces use 34.

I'll replace each literal with its named Build.VERSION_CODES constant. Here that is VANILLA_ICE_CREAM, and the others become S, Q and UPSIDE_DOWN_CAKE. The constants are compile-time ints with the same values, so every comparison operator and boundary stays exactly as written. I'm not building a project-wide helper such as an isAtLeast function, because the named constants already make each call site clear without adding indirection. A test should confirm that a DEFERRED transaction is still read-only at API 35 and non-exclusive at API 34. The other files need a similar check at their boundaries. The compileSdk probably has to be at least 35 for VANILLA_ICE_CREAM to resolve, which is worth a look.